On the SMS verification screen, when a request to send the SMS code fails, nothing happens. The "code sent" message stays up, the resend button never comes back, and the user sees no error. A failure should show the server's message and let the user retry.

In RegisterSmsActivity, two requests send an SMS code, and both have empty onFailure bodies. On a failure the screen keeps whatever state it had before: tvSmsMsg stays visible, btnResendSms stays hidden, and the user has no way forward except leaving the screen. The fix is to make each failure handler undo that state and explain it. I hide tvSmsMsg, show btnResendSms so the user can request a code again, and show an info dialog with error.message, using the dialog_msg_title_info title and the dialog_btn_text_ok button.

I use showInfoDialog from SuperBaseActivity rather than a toast. Other screens are being changed to call it in their failure callbacks too, so the feedback stays consistent. Both handlers get the same body. A test should force each request to fail, then check that the message is hidden, the resend button is visible, and the dialog shows the server's message. It should also check that tapping resend sends the request again.